Base activities offer several differently named helpers for reading a string intent extra, and top-bar setup differs from screen to screen. The category product list should read its category id the same way as other screens and still show a working top bar.

Right now onCreate sets the layout, calls bindTopBar, then ButterKnife.bind, with a comment saying both bindings need the layout first. parseIntent reads categoryId through super.getStringParam and the tab index with getIntExtra, defaulting to 0. Other screens read string extras through getIntentString or getStringExtra, so the same job goes by three names. I'm moving every caller to getExtraSafely, so this screen, the miaosha screen, both search screens and order detail read extras one way.

I'm also dropping the explicit bindTopBar call. That is only correct if TopBarActivity now binds its bar on its own once the layout is set, so I still need to confirm it does. The comment then covers only the ButterKnife binding. Keys stay the same: "categoryId" and "tab". A missing categoryId should give a harmless empty value, not a crash. A test should launch with both extras and check the values, launch with none and check that tabIndex is 0, and check that the top bar still shows.